Log calls across the step definitions pass bare numbers as the severity (3, 4, 5 and so on), and the output-level step maps level names onto those same bare numbers. You cannot tell at a glance whether a message is info, a warning or an error. It is also easy to pick the wrong number or to drift out of step with the level mapping. Severities should read by name wherever messages are logged and wherever the configured output level is chosen. What gets printed at each configured level must stay exactly as it is today.

Right now every call to StringsUtil.log takes an int as its first argument. This file uses 5 for failures: IOExceptions and other throwables in the writer block, a bad sleep value in wait, a bad expiration value, and a failed scenario in checkTestFWShutdown. It uses 3 for routine notices, such as the sleeping message and a successful scenario. setOutputLevel turns "ALL", "DEBUG", "WARN" and "ERROR" into 1, 2, 4 and 5, "FATAL" into 6, and the next case into 7. Anything else, including "INFO", falls to 3 before the value goes to Configs.setLogLevel. The numbers only make sense if you already know the scale. The same scale is repeated in the Kafka consumer steps, Metrics, PerfTestSteps and probably other step classes.

The root problem is that the scale exists only as a convention. Nothing ties the 5 in a catch block to the 5 that "ERROR" maps to. I want named constants on StringsUtil, since that class owns log: LOG_LEVEL_ALL, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. Their values have to be exactly 1 through 5 in that order. Then every caller and the level mapping refer to one definition. I prefer this to an enum for now. An enum would change the signature of log and of Configs.setLogLevel and ripple into everything that compares levels numerically. Plain int constants keep those signatures and comparisons intact and make this a readability change with no behavioural effect.

In setOutputLevel I replace the literals for ALL, DEBUG, WARN and ERROR with the constants. The default branch becomes LOG_LEVEL_INFO, so unknown names and "INFO" still land on the info level. The comment above the switch should say "the INFO level" instead of "level 3", so it doesn't keep the old number alive. "FATAL" still maps to 6 and the following case to 7. No log call in these classes uses those levels, so I'm holding the new names to the five that callers need. That leaves the switch a little inconsistent, and it is worth naming those two as well once it's clear how they are used.

The rest of the work is mechanical but broad. Every StringsUtil.log call in the step classes, Metrics and PerfTestSteps swaps its literal for the matching name: 3 becomes INFO, 4 WARN and 5 ERROR. The interrupted sleep in the Kafka consumer steps stays at WARN. The "has no samples" path in Metrics stays at INFO. Each message keeps the severity it had, which matters for anyone filtering output by level. I still need to search the remaining files for other numeric first arguments to log, and for direct numeric calls to Configs.setLogLevel, so nothing is left half-converted.

The edge cases are all about keeping values identical. If any constant differs from its old literal, messages could disappear or appear at the wrong level, and nobody would notice until output looks different. The unusual paths keep their behaviour too. wait still logs "Sleep time value is NaN." for an interrupt and returns false. checkTestFWShutdown still exits when Configs.isStopOnScenarioFailure is set. Only the severity argument is spelled differently.

A test should fix the constants to 1, 2, 3, 4 and 5 and check that they are strictly ascending. It should check that setOutputLevel with "all", "Debug", "WARN", "error", "info" and an unknown name passes the same integers to Configs.setLogLevel as before, case-insensitively. It should also cover one logging path, such as a non-numeric wait value. With the output level set to ERROR, that error message should still print while INFO messages stay suppressed.